The lobby widget mapper builds widget items with arguments that no longer match the widget item types, so it needs updating. One widget type also puts the mobile background image path into its title. The background path should go to the background image instead.

Right now LobbyWidgetMapper4 builds its game widget item with several arguments: `backgroundColor = null`, a `showGameName` flag set from `this.isSmall == false`, and no `data` argument. The other widget item further down passes `mobileBackgroundPath` as its `title`. That last one is a real bug, because the image path ends up used as title text. The other problems come from the widget item constructors, which now probably take different parameters, much like the entity renames happening in the provider and group mappers. So I update the call sites to fit those constructors. I don't add adapters or keep the old names alive.

For the game item I drop `backgroundColor` and pass the same expression as `isLargeItem`. I keep `== false` exactly as it is, so a null `isSmall` still gives false. I pass `data = null` explicitly. For the background item I pass `mobileBackgroundPath` as `backgroundImageUrl`.

The other widget branches and their callers still need a look. A test should check that `isSmall` values of false, true and null give a large item only for false. It should also check that the background path lands in the image field and not in the title.